The DAO that stores and reads playlists is called FavoritesDao, and the database exposes it as favoritesDao(). The group DAO is exposed as relationDao(). Neither name matches what the DAO does, which misleads anyone wiring the repositories or reading the DI modules. The names should describe playlists and groups, with behaviour unchanged.

DatabaseBackedFactory asks the Koin receiver for FavoritesDao and passes it to RoomExistsPlaylistRepository. That repository, RoomPlaylistRepository, StartupChannelStrategy and DaoPlaylistSource all take it under a parameter already named playlistDao, so the type name is the only thing out of step. The lookup is by class, and the factory's comment says DatabaseRepositoryFactory requests the same class. So the rename has to be made everywhere at once. Otherwise any file still naming FavoritesDao fails at compile time, because that class no longer exists once the interface is renamed. I could add a typealias or keep favoritesDao() as a deprecated alias, but that leaves two names for one binding.

I'll rename the interface to PlaylistDao, and the OpenTvDatabase accessors to playlistDao() and groupDao(). ChannelDaoFactory and PlaylistDaoFactory call those accessors, and the comments that mention them need updating too. ChannelDaoFactory's body still needs a look. A test should start Koin with the database module and resolve RoomExistsPlaylistRepository and RoomPlaylistRepository. That confirms every PlaylistDao lookup matches its declaration.